The background-location permission requester's view model logs every step of the permission and location-service flow at the `a` level. These are routine trace messages, so they should be debug logs and stop cluttering the higher level. The view model also launches default-dispatcher work with the shared `launchOnDefault` helper in its old form, where the scope is passed as an argument. That form no longer matches how the helper is meant to be called across the app. The class should use the helper in its current form, with behaviour unchanged: the same Loading-then-Finish states, service ordering and concurrency.

Today this view model traces each step with `logger.a(...)`: `saveAsLocationServiceAllowed`, `initializeLocationServicesAndFinish`, `onLocationGrantedOrDenied`, `requestLocationPermission`, the start and stop functions for background, foreground and beacon services, and `stopLocationService`. These messages only mark that a function was entered. The log does not need them at whatever level `a` stands for, so each call becomes `logger.d(...)`. The message strings stay exactly as they are, so anyone grepping for them still finds them.

The bigger reason to touch the file is the call shape of `launchOnDefault`. Every launch here is written as `launchOnDefault(scope) { ... }`, with `viewModelScope` or `this` passed in. Other callers are moving to the receiver form: `TopFragment` uses `viewLifecycleOwner.lifecycleScope.launchOnDefault { }` and `AccountSettingsZipCodeViewModel` uses `viewModelScope.launchOnDefault { }`. That probably means the helper is now an extension on `CoroutineScope`, and I should check its definition to confirm the old overload is really gone. The call sites become `viewModelScope.launchOnDefault { }` in `onCancel` and `initializeLocationServicesAndFinish`, and `this.launchOnDefault { }` inside the `coroutineScope` blocks.

I could instead make the class a CoroutineScope. A `ScopedViewModel` base exists for that, and it would let me call a bare `launchOnDefault { }`. But changing the supertype of a Hilt view model is a wider change than this needs. It would also hide which scope each launch belongs to, and that is exactly what I want to keep visible. I keep the explicit `this.` inside the nested `coroutineScope` blocks so a reader can see those jobs attach to the local scope, not to `viewModelScope`.

The ordering guarantees are what I have to protect. `initializeLocationServicesAndFinish` sets Loading and relies on `coroutineScope` waiting for its children before it sets Finish. `onCancel` likewise sets Finish only after `stopLocationService` returns. In `startBeaconMonitoringIfNeeded`, the `switchSmileManager.initialize()` launch sits inside the block that first awaits `updateLocationNotification`. With the receiver form, `this` in that nested block is the outer launched coroutine, so initialization still starts only after the channel update and still counts as a child of the enclosing `coroutineScope`. In `stopLocationService`, the refusal log and revocation still happen before the three stop launches. In `startBackgroundLocationServices`, `saveAsLocationServiceAllowed` still runs before the geo and beacon launches, and those two still run concurrently. Cancellation is unchanged: everything still descends from `viewModelScope`.

Beyond this file, every other `launchOnDefault(scope)` call site has to move to the receiver form or it will stop compiling. `SignUpViewModel` is different: it is switching to plain `viewModelScope.launch` and dropping the helper import, so it is not my concern here. The surrounding files are also getting unrelated renames, such as `currentUserId` and `onSwipeRefresh`. I leave those to their own files and keep this class's edit mechanical.

For tests, I would run the view model on a test dispatcher and pin down a few things. `initializeLocationServicesAndFinish` and `onCancel` should emit Loading and then Finish, with Finish only after the stop or start collaborators have returned. `updateLocationNotification` should be called before `switchSmileManager.initialize`. When `hasRequiredPermissions()` is false, `startBeaconMonitoringIfNeeded` should go to `stopBeaconMonitoring` and should not initialize anything. `stopLocationService` should call `stopGeoCorrect`, `release`, `stop` and `loadNotifications`. Log-level changes are not worth asserting.